The shared-album photo viewer controller no longer fits the reworked picture-viewer controller base class that the group-album and group-feed controllers already follow. It still overrides the old method names, reads the old fields and calls the old list-update helpers, so the shared-album mode cannot fetch more of its list, report whether a load has finished, or delete a photo. It should work through the same contract as the other modes: fetching, handling results, deleting, and reporting load and operation state. Deleting a photo from a shared album also needs a working request path.

The shared-album controller extends BasePicureViewController. It overrides loadPhotoList, handleLoadResult, deleteCurrentPhoto and isRequestDone, and it uses the albumParams and loadFinished fields. The reworked base class declares a different set of hooks: fetchPhotos, handleResult, deletePhoto, isLoadFinished and isOperationEnabled. Its shared state is now params and resultReceived. The Qun controllers already use these names, together with refreshAt and an append helper. So the old overrides in this controller no longer connect to anything, and its field references do not resolve.

I am keeping the logic and moving it onto the new contract rather than rewriting it. fetchPhotos still returns false when there is no current photo or its photoId is empty. Otherwise it asks PictureManager for the shared list using params. handleResult keeps its existing guards. The response is now read with data.get("response") instead of getObject, which probably follows a change in the result's data type. It returns early on a null or empty photolist, leaving resultReceived false. It copies the response appid into params.appId, and a negative index restarts the window at zero. For the list update I use refreshAt followed by appendPhotosWithAlbum with the converted list, startIndex, albumChanged and loadType, and null for the last argument, which the Qun controllers also pass. The Qun controllers call refreshAt with a position, while here it receives loadType. That call needs a look against what the base class expects. Unlike the old setPhotoList call, currentIndex is no longer passed. I also still call getCurrentPhoto while the Qun controllers use currentPhoto(), so I need to confirm that getCurrentPhoto still exists on the base or its parent.

Deleting goes through the sender with params.albumId and the photo's photoId. That only works if the sender exposes a shared-photo delete and the service handler routes it to the shared-album service. Both need to exist alongside this controller. isLoadFinished and isOperationEnabled both report resultReceived.

A test should check three cases. First, fetchPhotos returns false without a current photo. Second, an empty or absent photolist leaves isLoadFinished false. Third, a valid response sets params.appId, updates the list and marks the load finished. It should also check that a negative index starts the window at zero, and that deletePhoto sends a request carrying the album id and photo id.